On the screen for picking a background image, choosing a photo from the gallery sometimes leaves the preview showing the previously saved background instead of the photo just picked. The saved-background load started when the screen opens can finish after the picked image's load. The preview should always end up showing the image the user most recently chose.

Today, onCreate reads the saved path from preferences ("com.example.tools.edge.background_path") and starts a LoadBitmapTask on THREAD_POOL_EXECUTOR. When the user picks a photo, the result handler stores selectedPath and starts a second LoadBitmapTask on the same pool executor. The two tasks run in parallel, and whichever finishes last is applied to the preview last. A slow decode of the saved image can therefore overwrite the freshly picked one. The existing comment even says so, so the race is known.

I want both loads on AsyncTask.SERIAL_EXECUTOR. The gallery task then queues behind the onCreate task and is applied last. Cancelling the first task, or checking inside the task whether its path still matches selectedPath, would also work. But the serial executor is the smallest change and keeps LoadBitmapTask as it is. SERIAL_EXECUTOR is process-wide, so other AsyncTasks in the app share that queue. That probably needs a look to confirm nothing long-running blocks it. The comment in the result handler has to be rewritten to match. A test should start the initial load with a slow decode, then deliver a gallery result, and check that the preview shows the picked image.